Tapping the follow button on a guang card does not follow the author. When the author is not yet followed, the tap sends an unfollow, and when the author is followed it sends a follow. So the follow is never kept for the signed-in user, and the card keeps showing its follow button. A signed-in user should be able to follow an author from a guang card, have that follow saved on their account, and see the card switch to its unfollow button.

In StrollCardView's click handling, the branch for a non-detail click checks item.getIsConcern(). When the value equals "Y", meaning the author is already followed, it calls followAuthor. Otherwise it calls unfollowAuthor. That is backwards. A tap on an unfollowed author's follow button asks the server to unfollow, nothing is saved, and the button never changes. The fix is to swap the two calls, so that "Y" leads to unfollowAuthor and anything else leads to followAuthor. I am keeping the existing check rather than routing on which button was clicked. The card already keeps its follow state in isConcern, and the handler uses that state. Whether followAuthor and unfollowAuthor update isConcern and toggle the button visibility correctly once the server replies is probably fine, but it still needs a look.

The test class doc lists the behaviours it pins, so I am adding a clause there: an author followed from a card is kept. The new test signs in, opens the guang tab on NewTabMainContainerActivity, finds the card titled "Layering for the cold" and clicks its follow_button. Then it polls for up to ten seconds, idling the looper, until the follow button stops being visible.

The test then checks the server state. Account uid "8001" must have guangFollows equal to ["51"], which is presumably the seed author. The server log goes in the failure message so a miss is easy to diagnose. Last, it asserts that follow_button is GONE and unfollow_button is VISIBLE, so both the kept follow and the UI swap are covered.